The popup window sizing code wraps an already-double expression in a redundant `(double)` cast, and similar needless casts appear elsewhere in the project. The casts add clutter and lint warnings without changing behaviour. The code should read cleanly and compute exactly the same window size.

In CascadePopupWindow, winWidth and winHeight are computed from dm.widthPixels and dm.heightPixels multiplied by 1.0, cast to double, divided by 1.5, and then cast to int. Multiplying an int by the double literal 1.0 already yields a double, so the inner `(double)` cast does nothing. I drop that cast and the extra parentheses around it. The outer `(int)` stays because the PopupWindow constructor needs int dimensions. The truncation toward zero, and so the two-thirds sizing the comment describes, stay exactly as they are.

The same cleanup of needless casts applies in a few other classes. Those are a NetworkInterface cast on a typed Enumeration, a Cookie cast, and a float cast in PieChart. The PieChart one needs a check that the expression's type still matches the float sweepAngle without the cast. For the popup, a test could pin down that a 1080 px wide display still gives a width of 720, and that the height follows the same rule.